In the JSF page generation dialog, typing a managed bean name into an entity's row of the table leaves the preview pane unchanged. The preview only refreshes when the table selection changes, so it can show a stale bean name, or the unfilled template with `${ENTITY_NAME}` placeholders, until the user clicks another row. The preview should update as soon as a bean name is entered in the table, so users can see the generated page (for example `#{shopper.view}` and "View Customer") before they confirm. The existing generation-panel test should also gain coverage for this.

Today `FacesGenerationPanel.addListeners` connects `updatePreview()` to a single event: the `ListSelectionListener` on `myTableView`'s selection model. Editing a cell commits the new value through the table's model, which raises a `TableModelEvent` and leaves the selection alone. Nothing listens for that event, so the preview only catches up on the next selection change. That is the whole cause.

The fix is to add a `TableModelListener` on `myTableView.getModel()` that also calls `updatePreview()`, next to the selection listener. I prefer this to a listener on the cell editor or on its text document. The model event fires for every change, whether it comes from a committed edit or from a programmatic `setValueAt`. It also fires once per commit, not once per keystroke. The listener will also fire on structural model changes, but recomputing the preview then does no harm. How `updatePreview` chooses which row to render, given that no row is selected in this scenario, still needs a check. The test expects "View Customer" to appear after editing row 0, so it probably falls back to the edited or first entity.

For the test, the existing test in `FacesGenerationPanelTest` builds the module, web root, persistence unit and panel inline. A second test needs the same setup, so I'll move the module and web root into fields (`myModule`, `myWebRoot`) and create the panel in a `createPanel()` helper. The original test then just calls the helper and uses `myWebRoot` where it used the local variable.

The new test, `previewFollowsBeanNameTypedInTable`, needs the preview and the table without new accessors on the panel. So I'll add a small recursive `find` that walks `panel.getComponent()` and returns the first `EditorTextField` and the first `JTable` it meets. The test first checks that the preview contains "View ${ENTITY_NAME}", which shows it starts unfilled. It then calls `setValueAt("shopper", 0, 1)` on the table, so the test depends on column 1 being the bean name. Finally it checks that the preview contains both "View Customer" and "#{shopper.view}", passing the preview text as the failure message so a mismatch is easy to read. Using `setValueAt` goes through the model path the new listener covers.